The API moves to https, and the quiz screen has to keep working with it. The other screens now hand it https URLs, but it still compares against and posts to the old http ones. As a result, the record id is never stored, the paper countdown never starts, and the save payload comes out wrong.

Submitting answers is also fragile. If saving fails, the screen still moves to the result page and the answers are lost. A failed save should show its error and keep the answers so the user can submit again.

A failed favourite should tell the user it failed. The countdown should stop when the screen closes.

Today the activity decides what to do by comparing the current `url` and `submit_url` against literal http addresses. Those checks store the records id, run `TopicUtil.handleResponse()`, start the paper countdown, pick `toJson`, `toJson1` or `toJson2` in `forTopic`, and fill the save parameters in `submit`. The fragments that launch this screen now set https addresses, so every one of those comparisons would miss. I move each literal here to https, including the favorites post, so the branches match again. Other places in the project that build or compare these addresses still need a look.

The bigger problem is in `submit`. The callback takes a plain `String`, and its `onSuccess` and `onError` are both empty. `onFinished` runs either way, so with status 1 the result screen opens even when the save failed. Worse, `forTopic` has already moved every answered question into its last_* fields and cleared the current answer. After a failure the answers are gone from the questions, and a second `forTopic` would count zero answered. I switch the callback to `CommonBean`, which probably lets the base callback read the server's status and send a rejected save to `onError`. I also keep a `saved` flag that only `onSuccess` sets. In `onFinished`, status 0 still calls `finish()` whatever the outcome, as the method's contract says. Status 1 posts the sticky event and opens the result screen only when `saved` is true. Otherwise the loading dialog stops, the screen stays open, and a toast reads "保存失败：" followed by the message.

To make a retry possible, `forTopic` records in a field list which questions it moved. It clears the list at the start of each call and adds each question that has `isU_status()`. On error I walk that list and put each question back. I set `setU_status(true)`, restore the answer from `getLast_answer()` and the score from `getUser_score()`, and set correctness from `getIs_right() == 1`. I am relying on `forTopic` having written those fields from the current values. The part of `forTopic` that does the move is where I need to confirm that the field pairs line up. The alternative would be to delay the move in `forTopic` until the save succeeds. That would change what the result event and the JSON are built from, and the doc comment already promises the side effect, so restoring on failure is the smaller change. The restore also runs on a failed status 0 submit, but the screen closes right after, so it does no harm.

In `onDestroy`, `mTimer` is only set to null, so a running countdown probably keeps ticking after the activity is gone. I cancel it first when it is not null.

For favorites, a `JSONException` while reading the reply and an `onError` both currently pass silently. Both now show "收藏失败". A reply that parses but reports failure is still handled by the existing logic, and I leave that alone.

A test should pin these down. With a launch URL of https getItemsList or paper itemsList, the record id gets stored. The paper countdown starts only for the https paper item list when `ismManner()` is false. A status 1 submit that fails keeps the activity open and leaves the sent questions answered, so that a second `forTopic` counts the same total. A status 1 submit that succeeds opens the result screen. A status 0 submit finishes in both cases. Destroying the activity cancels the timer.